The LearnPathListAdapter stores the screen width in a field misspelled as "srceenWidth". It is used to size each row's parent layout. The misspelling makes the code harder to read and search, and it clashes with the spelling cleanup happening in the other adapters. The field should be spelled correctly, and row sizing must behave exactly as it does now.

Right now the constructor reads FuncUtil.getScreenWidth(context) into the private field srceenWidth. When a row is inflated in getView, that value sets rlParams.width, and 37/100 of it sets rlParams.height, before the params go back onto holder.rlParent. The only problem is the name. Anyone grepping for "screenWidth" misses this field, and it reads like a bug. I'm doing this together with similar tidy-ups in sibling adapters, such as categroyFirstIndex, NORAML_MODE and seletedBmp, so the renames should match.

The field is private, so it is only referenced inside this class: the declaration, the constructor assignment, and the two uses in the inflate branch. A plain rename of those four spots does it, with no callers elsewhere to update. I'm not touching the arithmetic or the comment saying reused rows keep their size. This is purely a rename, and behaviour must not shift. The compiler is the real check: a missed reference would fail the build. Beyond that, a test would only need to confirm an inflated row still comes out at full screen width with height at 37% of it.